The tab-switching code in the main activity is cluttered. Imports are out of order, and creating a missing tab fragment goes through a silent null guard. If no fragment exists for an index, the container just stays empty with no sign of the mistake. The code should be tidied, and a missing tab should fail visibly.

When switching tabs, the code looks up an existing fragment by the tag "tab" + index. If it finds one, it shows it. If not, it calls newTabFragment(index), stores the result in next, and adds it to R.id.fragment_container only when the result is non-null. That guard means an index with no matching fragment gives an empty container and no error. A bad index is a programming mistake, so I would rather have trx.add receive the result of newTabFragment directly and fail loudly than hide the problem. This also removes one level of nesting. Separately, I'm sorting the imports so the home.ui classes sit together and the im.ui import follows them.

One side effect to check: next is no longer assigned in the creation branch, so it stays null there. I still need to look at whether anything after this block reads next and expected the new fragment. A test should confirm that every valid tab index creates and adds a fragment under its tag. It should also confirm that revisiting a tab shows the existing instance instead of adding a second one.